The Robolectric journey tests check the settings screen and other flows, but they leave no visual record of what each screen looked like. We want each key screen captured as an image during the test run, so reviewers can see the UI without running the app.

SettingsFragmentTest opens the settings screen, waits with settle(), and checks that SettingsFragment is shown. It then goes on to look up the notification, social feeds and preferred-name switches by their labels. Nothing records how the screen rendered. The other journey tests (forgot password, job manager) are getting the same treatment through a shared StartTest.save helper. That helper takes a root view and a name, so settings should use it too rather than have its own capture code.

I take the snapshot right after the fragment is confirmed shown and its view is fetched. That is before any switch is toggled, so the image shows the screen's initial state. I capture activity.getWindow().getDecorView() and not the fragment view, to match how the job manager test captures full screens. The name "settings" keeps the output easy to find. ForgotPasswordTest needed @GraphicsMode(NATIVE) for rendering. This class probably needs the same annotation, or the saved image may come out blank, so I still need to look at its class declaration.